The post preview text slot still uses the old theme tokens and the old progressive-text component API. Elsewhere the app now uses the Vallarel design tokens and the newer component signature. The preview should render through the current API with the secondary text colour and the small regular body style, still capped at three lines, so it matches the refreshed design and keeps compiling alongside the rest of the migration.

Today `postPreview` calls `UiGarneBex.ProgressiveText` with `progressiveText`, `textColor` and `textStyle`. It takes its colour from `ThemeTokens.colors.contentSection.neutral.variant` and its style from `ThemeTokens.typography.paragraph.small.medium`. The surrounding code is moving to `VallarelThemeTokens` and a renamed component surface. The post adapter delegate, for example, now binds `binding.title` and passes `PostPreviewComposables.postPreview` into `setProgressiveText`. So this slot has to follow: invoke `UiGarneBex` directly with `text`, `color` and `style`. I'm assuming that is the current entry point, which I still need to confirm.

I'm not keeping the old tokens behind a shim. The new palette has no `contentSection.neutral.variant`, and `content.text.secondary` plus `body.small.regular` is the closest semantic match in the new scale. `maxLines = 3` stays as it is. The kdoc still talks about the "neutral variant colour", so I'll probably reword it to say secondary text colour. A snapshot or UI test should check that a long `ProgressiveText` is cut at three lines and uses the secondary colour.